When a selection is added that brings the bet slip up to the maximum number of groups, that event's label is not recorded, though the selection itself is accepted. The last allowed selection should get its label like every earlier one, so labels stay consistent with the slip.

Today the toggle in BetSlipStore first changes selectionGroups. If the outcome is already in a group, that group is removed; otherwise a group is probably added. It then toggles the label for outcome.eventId. A new label is stored only when selectionGroups.size < maxGroups, measured after the group change. When the add is the one that fills the slip, the size already equals maxGroups, so the label is skipped. This is an off-by-one against the state the check should use.

I will record the size before the group change and compare the smaller of the before and after counts against maxGroups. For an add, that is the count before. For a removal, it is the count after, which is what the check already uses. When an add is refused because the slip is full, both counts equal maxGroups, so no label is added. I still need to confirm how the add branch reacts when the slip is full. Tests should cover: adding the selection that reaches maxGroups stores its label; adding when already full stores none; removing a selection still drops its label. I will also update the comment to describe the new comparison.